The reservation mapping code does not compile against the domain connection model. It names the model's ticket type through an import spelled with dollar signs, `ConnectionSearch$ConnectionListInfo$Connection`, which does not resolve to the model's nested classes. The ticket lists built when mapping reservations to models therefore have no usable element type. The domain model and the API-side `ConnectionSearch` share a simple name, so the two must stay clearly apart. The mapping should build with no change in behaviour: every ticket converted, in source order.

In three places this class turns API-side tickets into domain tickets. It loops over a list of `ConnectionSearch.ConnectionListInfo.Connection.PriceOffersInfo.PriceOffer.Ticket`, calls `toTicket()` on each one and collects the results into an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The list's element type is written as `ConnectionSearch$ConnectionListInfo$Connection.PriceOffersInfo.PriceOffer.Ticket` and relies on an import of that dollar-spelled name from `cz.telrilin.sp.feature.timetables.model`. The domain model is a Kotlin file in that package. It defines a top-level `ConnectionSearch` with nested `ConnectionListInfo`, `Connection`, `PriceOffersInfo`, `PriceOffer` and `Ticket`. Source code does not refer to nested classes by a dollar-joined name, so the import and all three declarations fail to resolve.

The obvious move is to import `cz.telrilin.sp.feature.timetables.model.ConnectionSearch`, as the controller interface does. That does not work here. This file already uses the simple name `ConnectionSearch` for the API-side type whose tickets it iterates over, and two imports with the same simple name would clash. I will drop the bad import and write the element type fully qualified, `cz.telrilin.sp.feature.timetables.model.ConnectionSearch.ConnectionListInfo.Connection.PriceOffersInfo.PriceOffer.Ticket`. The loop variables keep the short name, so the two sides stay visibly different. The API-side `ConnectionSearch` in the other file needs the same treatment for `toConnection` and `toPriceOffersInfo`. The controller interface and `ConnectionInfoGetter` also switch to the dotted form. Other places that still use the dollar spelling probably need the same fix, and I should search the project for it.

Behaviour must not change. The capacity hint only sizes the list. Each ticket still goes through its own `toTicket()`, and the order follows the source list, as the existing comment says. The return type of `toTicket()` has to be exactly the domain `Ticket` for `add` to type-check, and I should confirm that on the API-side `Ticket`. An empty ticket list should still give an empty list, not null, because nothing in the loop adds a null case.

A test should map a reservation with several tickets and check two things: the resulting list has the same length as the input, and element i equals `toTicket()` of input ticket i. It should also cover an empty input list. Compiling the module is the first check that matters, since the failure here is at resolution time, not at runtime.